When the association news list's API answers with an error (a non-empty errorinfo), the screen currently turns off pull-to-refresh and load-more and leaves whatever rows were there. The user gets no message and has no way to try again. The screen should show the error state instead, and tapping it should reload the list from the first page once the server recovers.

Today the response handler in AssociationNewsListActivity parses the body into JsonMsgOut. When out.errorinfo is not empty, it disables both pull gestures on aplvNewslistContent and does nothing else. That leaves the user stuck: the list can't be pulled, and nothing says why. The activity already has mErrorLayout, so the smallest fix is to put it into the error type, 1, in that same branch. I'll keep the gestures disabled so the list can't fire requests underneath the error view. The tap on the error layout is what should trigger the retry from the first page. I still need to check that the existing click handler on mErrorLayout resets paging and requests again, rather than assuming it does. I'm also updating the comment in that branch to describe the new behaviour.

The test needs to cover the whole loop. I'll route /api/assocActivities on the stub server to throw an ApiError and build the activity with an associd and type. Then I wait until the error layout leaves state 2, which is probably the loading state, and assert it reads 1. Next I restart the server with normal routes, click the error layout, and wait for the list to show 3 rows. That proves the tap actually reloads data.